The bottom edit panel in the heart-note editor takes a boolean called `flag` in `bindData` and keeps it in a field of the same name. It then passes that value on to the image panel's `bindBook`. Nothing in the name says what the boolean means, so readers and callers have to guess. The parameter and the field should say plainly that the value marks whether the current user is the group leader. Behaviour must not change.

Today `HeartNoteEditBottomView` stores three values when `bindData` is called: `bookId`, `secondaryId`, and a boolean named `flag`. The boolean has only two uses. Both forward it to `imageView.bindBook(bookId, secondaryId, flag)`. One is the direct call inside `bindData` when `imageView` is not null. The other is in the lazy-inflation path, when the image panel is created after binding. The view itself never branches on the value. The problem is purely readability: `flag` gives no hint of its meaning. I understand the value to mean whether the current user is the group leader, so I am renaming it `isGroupLeader` in the field, the parameter and both forwarding calls.

I am renaming in place rather than adding a wrapper or an enum. The value is a plain yes/no, and the method signature stays binary-compatible, so callers need no edits. Since the field type, order and logic stay as they are, the `bookChanged` reset logic is untouched. A null `bookId` on either side still triggers `resetState()`. The matching parameter in the image view's `bindBook` should probably get the same name for consistency, but that still needs a look. No new test is really needed. If one exists, it should confirm that the boolean given to `bindData` reaches `bindBook`, whether the image panel already exists or is inflated later.